PlaybackLoader, which runs the gallery's first load, takes its states as untyped snapshot states, its metadata loader as Any?, and an unused completion argument. It also implements the screen's suspend-callback interfaces itself. It casts the player to a concrete implementation and casts the scanner's result and the thumbnail list unchecked. As a result, nothing catches a wrong type at compile time, and the loader cannot run with any other ExoPlayer, such as a test fake. The loader should accept properly typed states, a typed metadata function and any ExoPlayer. Its loading behaviour and the way the gallery screen launches it should stay as they are.

Right now PlaybackLoader sets loadingState to true and scans files on the IO dispatcher through MediaFileScanner's raw invokeSuspend entry, casting the result to List<File>. It maps the files to URIs and then does one of two things. If there are no URIs, it clears firstUriState, blanks the metadata to TrackMetadata("", "", "", "", 0L), and stops and clears the player. Otherwise it loads metadata for the first URI, then sets, prepares and plays that URI. Then it sets loadingState back to false. The rest of the list, from ListProcessor(files, startFrom = 5), is appended to mediaItemsState through an unchecked cast. All of this happens on a player cast to PlayerImpl and through MediaEntry. The class also implements SuspendFunction and s62, so it carries an unused completion parameter and i/invoke overloads.

The root cause is that the screen's launch shape and the loading logic sit in one class. That forces every argument to be untyped and pushes casts into the body. I plan to give PlaybackLoader real types: MutableState<Boolean>, MutableState<List<Uri>>, MutableState<List<Bitmap?>>, MutableState<Uri?>, a (List<Uri>) -> TrackMetadata loader, and MutableState<TrackMetadata>. I will drop the interfaces and the completion parameter and keep only the suspend operator invoke. The callback adaptation moves into a small wrapper that takes the screen's untyped arguments in the same order, casts them once, and forwards. It keeps the i/invoke overloads through SuspendCalls.run so the screen needn't change, and it exposes a load for the delete button. I considered keeping the interfaces on PlaybackLoader and only typing the fields. That would still leave the unused completion parameter and the Any?-shaped constructor in the typed class, so the casts would only move rather than disappear.

Player calls should go straight through the ExoPlayer interface, using stop, clearMediaItems, setMediaItem with MediaItem.fromUri, prepare and play. That removes the PlayerImpl cast, which fails for any other implementation. The scanner becomes a plain MediaFileScanner(context)() call. MediaLibraryLoader and TrackPlaybackLoader get the same treatment in parallel, and every construction site of PlaybackLoader probably needs a look to confirm it goes through the wrapper.

A test should use a fake ExoPlayer and plain mutableStateOf values. It should check that loadingState ends false in both branches. In the empty case it should check that firstUriState is null, the metadata is blank, and stop and clearMediaItems are called. In the non-empty case it should check that firstUriState is the first URI, the loader's result lands in metadataState, and the player is set, prepared and played. It should also check that the files from index 5 on are appended after the existing thumbnails rather than replacing them.